ActionResolver no longer builds against the reworked authentication manager API: the session lookup, the authorization status query and the start-of-authentication call it uses have all been renamed. The resolver should work with the current API while behaving exactly as before.

Right now the resolver gets the AuthenticationManager instance and looks up an entry for the result with findSession. If nothing comes back, it returns AuthResult2.NOT_FOUND. Otherwise it calls authorize with result, checkMode and strictMode, and returns that conclusion unless it is CONTINUE. In the else branch it calls authenticate with a KeypadCallback. The manager and the object it returns now expose these operations under different names, probably findMethod, providerStatus and startAuth, so the old calls no longer resolve. The same kind of rename reaches other code too: Budget moves from getDecimal to optBigDecimal on its JSON object.

I will point the three calls at the new names and leave the control flow alone: the null check, the CONTINUE comparison and the callback body stay as they are. I could add forwarding methods with the old names to the manager instead, but that keeps two names for one operation, so updating the callers is cleaner. I still need to check that the new methods take the same arguments in the same order and return the same AuthResult2 values, and look for other callers of the old names.

Tests should pin three things: NOT_FOUND when the lookup returns null, a non-CONTINUE status passed straight back to the caller, and the keypad callback path starting when the else branch is taken.